When a user creates a new packet with a quantity above 1 and the "multiple" toggle is off, the form still splits it into several separate packets. It should save one packet carrying that quantity, and only bulk-create when multiple is switched on.

Right now, saving a new packet (packetId 0) sends it to the bulk path whenever packet.quantity is greater than 1. In that path createMultiplePacket runs in an AsyncTask and refId is set to 0. The multiple toggle, tbIsMultiple, is never consulted. So a user who leaves multiple off and types 3 in the number-of-packets field still gets several packets. My fix is to add tbIsMultiple.isChecked to that condition. With multiple off, the save falls through to the ordinary single-packet path, and quantity is stored as typed. I'll also update the two comments that describe the bulk path so they mention the toggle. Quantity parsing stays the same, and an empty field still gives 0.

The existing test that expects three packets of 10 probably relies on multiple being on. I need to check that it sets the toggle itself, or that the toggle defaults to on in its setup. The new test opens the form from the FAB, enters a quantity of 3 and a net volume, and saves. It then asserts that exactly one packet exists for the job and that its quantity is 3.